The live TV channel genres use case no longer lines up with the code around it. The genre request body and response classes now have new names and a new package, and UserPreferences exposes its session values (access token, device id, device name, platform, language) as properties rather than getter calls. HeaderFactory.buildHeaders also expects its device argument as `deviceId`.

I want this use case to build against those APIs again. Its public methods should use the same remote, local and cache naming style as the other channel use cases, so callers can tell at a glance where data comes from. Behaviour should not change.

Today the genres use case reads the session with method calls such as `userPreference.getAccessToken()`, `getDeviceId()`, `getPlatform().name` and `getLanguage()`. It passes the device id to `HeaderFactory.buildHeaders` under the named argument `deviceID`. It imports `ChannelGenresBody` from a `remote.b` package and `ChannelGenreResponse` from `remote.response`. The body and response classes now live under LiveTV-prefixed names, with the body in a `remote.body` package. The preferences API and the header factory's parameter name changed in the same way, so this file has to follow them. The sibling bouquet and favourites use cases already have the same updates.

For the two renamed classes I would rather import `LiveTVChannelGenresBody` and `LiveTVChannelGenreResponse` under their old names as aliases than rename every use in the file. That keeps the mapping and status-handling code untouched and makes the change easy to review. For preferences I switch to property access and use `deviceId` as the argument name. The language fallback keeps `Language.en.name` when nothing is stored. The bouquet ids still go in the request body and the language still goes in its own header map.

The public methods become getRemoteLiveTVChannelsGenres, getLocalLiveTVChannelsGenres and cacheLiveTVChannelGenres, to match the getRemote and getLocal naming the other use cases are adopting. Their bodies stay the same. The local and cache methods still delegate to `observeFavoriteChannels` and `saveFavoriteChannels`, a pairing that still needs a separate look. Every caller of the old names, probably presenters or view models, has to be updated.

A test should pin down that the headers carry the token, device id, device name and platform name. It should check that a missing language becomes `en`. It should check that an OK status emits the genres and that any other status surfaces as ChannelsStatusException.